When a team collector signs in, their sync still runs against their own account. Their changes, such as a new client, never reach the team owner's data. The owner expects to see what the collector records, so a collector's sync must follow the team owner.

Today onUserChanged calls updateUser and then restartSync. That probably just re-keys the sync to the signed-in user. The uid passed in is the key that j0_2 case 2 stored, which is the team owner for a collector and the user otherwise, but the code ignores it. So a collector's saves sync under their own account, not the owner's. I keep updateUser so the account in the state still follows the signed-in user. Then I set userId to uid and call startUserSync, so the sync keys off the stored value. Recomputing the owner in a second place would risk drifting from what case 2 decided.

I still need to check how startUserSync handles a null uid on sign-out, and whether it stops the previous listener the way restartSync did. If it doesn't, switching users could leave two syncs running. I also need to check that it leaves the hasProfile path as it is.

The test should sign in as the owner and invite a collector. After the collector signs in again, saving a client and pressing "Sincronizar ahora" should make it appear under users/<owner>/clients.